The shared helpers and the base-class state that the cart screens use have names that do not match what they do or each other. The preferences handle is called `preferences` in one cart fragment, `prefs` in another and `resourceHelper` in the product activity. Some screens use `context` where others use `activity`. Helper calls such as `logScreen`, `sendEvent`, `bindProductInfo`, `formatDisplayPrice` and `trackImageLoad` are named unevenly. I want one consistent vocabulary across these screens so readers and future changes stop tripping over it. Every screen must behave exactly as it does today.

Today this cart fragment reads the currency flag with `preferences.getBoolean` on the `tag_shopify_currency` key, defaulting to false. `loadSyncToken` reads `"sync"` from the same `preferences` handle and only sets `syncToken` when the value is non-empty. The fragment reports the cart screen through `appUtils.logScreen` and sends the platform macro map through `appUtils.sendEvent`. In the row binding it calls `AnalyticsTracker.INSTANCE.trackImageLoad` with the image and its progress view, and fills labels via `appUtils.bindProductInfo`. It formats the MRP, the discounted price and the shipping charge with `appUtils.formatDisplayPrice`.

The need is naming, not behaviour. The base class and helpers are shared by several screens, but each screen refers to the same things by different names. The sibling cart fragments use `preferences`, `prefs` and `context`, and the product activity reaches preferences through something called `resourceHelper`. Several helper names also mislead. `trackImageLoad` sits on an analytics object, but the comment beside the call says it ties image loads to the row's own progress view, so it is probably progress wiring rather than tracking. `showProgressDialog` in the product activity hands back a dialog for later use rather than showing it. I plan to settle on `sharedPreferences` for the preferences handle and `activity` for the host. The helpers become `trackScreen`, `logAnalyticsEvent`, `setProductLabels`, `formatPrice`, `setupImageProgress` and `createProgressDialog`, each naming what the call actually does.

I could add the new names as thin aliases that forward to the old ones and migrate callers gradually. That leaves two names alive for each concept, which is the confusion I am trying to remove. So I will rename outright and update every caller in one go, and let the compiler find anything I miss.

Behaviour has to stay identical, so I will keep every argument as it is. The preference keys stay `tag_shopify_currency` and `"sync"`, and the false default stays. The empty-string check that leaves `syncToken` null also stays. The price calls keep their second argument: `"product.compare_at_price"` for both the MRP and the discounted price, and `"display_price_type_shipping_rate"` for shipping. The shipping branch still shows the generic "shipping applicable" text when the charge is not above 0.0. The `mrp > 0` guard on the MRP view is untouched. The analytics macro map is still built the same way before the event call, and failures still go to `ErrorReportTask`.

The same rename has to reach the other places that use these names. `CartFragment2` and `CartFragment3` switch from `context` to `activity` and from `preferences`/`prefs` to `sharedPreferences`. The product activity moves its preference reads to `sharedPreferences` and takes `getCustomImageSize` from `appHelper` instead of `priceFormatter`. An import in one of the cart fragments moves from `CustomSpan` to `ErrorSpan`. The declarations themselves also need renaming: the base-class fields, the `appUtils` methods, and the `AnalyticsTracker` entry points. Any other callers elsewhere in the project still need a look, probably by a project-wide search for each old name.

Since this is a pure rename, the first check is a clean build with no remaining references to the old names. Beyond that, a test should pin down that the currency flag is still false when the preference is unset. It should also confirm that an empty `"sync"` value leaves `syncToken` null, and that the formatted MRP, price and shipping strings for a sample variant match their current output. A zero shipping charge should still produce the "shipping applicable" text.